The IPay money-transfer flow has no way to see a sender's saved beneficiaries. After a sender is loaded, users should get a list of their beneficiaries and be able to pick one to start a transfer. Without it, they cannot reach the transfer screen with a beneficiary already chosen.

SessionStore holds the IPay endpoint pieces as small getters. getIpayBankDetailsKey returns the "/api/ipay/" prefix, and beside it sit path suffixes like "senderdetails" and "ipaytransfer". The new beneficiaries screen has to call the server's "beneficiaries" endpoint, so I want that suffix in the same place instead of hardcoding the string in the activity. The caller builds the URL as getDomain() + getIpayBankDetailsKey() + the suffix, the same way the other IPay calls probably do. The getter has to return the bare segment with no leading slash, because the prefix already ends with one.

The activity posts the API token, the IPay customer id and the format parameter. It expects "statuscode" equal to "SUCCESS" and a "beneficiaries" array with name, bank, acno and bencode fields. A test should check that the composed URL ends in "/api/ipay/beneficiaries" with no doubled slash.